ContactItem exposes its email, unique id and org id through getters with a stray "2" suffix: getEmail2, getUniqueId2 and getOrgId2. The names are confusing and suggest some second value. Callers should use plain getEmail, getUniqueId and getOrgId, with unchanged behaviour.

In this presenter, the invite-building code reads a contact's address through getEmail2. A contact with an email goes into the email list; otherwise its item is checked for a user or team. The invitee-emails loop collects getUniqueId2, which is non-null only when the item is a UserObject. The "2" suffix carries no meaning. The getters simply read the wrapped object, so renaming them in ContactItem to getEmail, getUniqueId and getOrgId is a pure rename. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same thing.

Every caller has to follow the rename. That means this presenter, TeamProfilePresenterImpl, MeetStartCallback, MeetJoinPresenterImpl, InviteFragment, AttendeeListAdapter and the file-flow presenters. I still need to search the project for any remaining use of the old names. I should also check that ContactItem has no existing getEmail or getUniqueId with a different meaning that this would clash with. Nothing beyond compiling cleanly should change. A test should confirm that the invitee lists built from email, user and team contacts stay the same as before.